In the escrituração transmission dialog, every time the table is set up again, another click handler is attached to it. After the list has been refreshed a few times, a single double-click fires its action several times. A double-click should trigger its action exactly once, however often the table is refreshed.

The method that sets up the table columns (preferred widths for columns 8 through 10, and so on) also calls getTabela().addMouseListener with a new MouseAdapter every time it runs. That adapter handles double-clicks by hand, using a flag and a timer that clears it about 300 ms later. Since the method probably runs on each reload of the escrituração list, the listeners pile up on the same JTable. Each one then runs its own double-click logic, so the action repeats.

My fix is an instance boolean, mouseListenerRegistrado, that guards the registration. The listener is attached only the first time, while the column widths are still reapplied on every call. Removing old listeners through getMouseListeners would be riskier, because the table carries Swing's own listeners too. I could move the registration into the constructor, but the rest of the table setup probably depends on the model being built first.

The ListSelectionListener added right after has the same pattern and still needs a look.

A test should refresh the table several times and then check that the table holds only one such adapter, and that one double-click fires the action once.